Call sites still reference the old helpers holder `ComposeHelpers` for functions such as formatInvalidTimestamps, even though those helpers now belong to a different holder. The code should point at the correct location so the project builds and error messages keep their current content.

In Dispatcher3, when the outcome is not SUCCESS, the ItemListValue and ItemList14 branches call ComposeHelpers.formatInvalidTimestamps on the items. For ItemListValue, a non-null result becomes the error message. For ItemList14, the error type is "no_product_state", and the message is either the formatted text or "Nebula response contains no Product State" when the result is null. These helpers are being regrouped. The file-level helpers like formatInvalidTimestamps, renderTitledCard, blendColors and notifyDisconnected go under ComposeHelpersKt. The changed-flag helpers go to IntUtils instead.

So I only re-point the two call sites to ComposeHelpersKt.formatInvalidTimestamps and leave the branching, null handling and fallback string untouched. I won't add a forwarding shim on the old class, because that would hide stale references. Every other caller of the old name needs the same update, and the remaining uses still need a look. A test should pin down both branches: the null result, where the fallback message applies, and the non-null result.